The FOV lookups in the JWST proposal adapter, used for the orient calculation, getMaxRadius and the third lookup further down, have to agree with the element type the FOV map is keyed and queried by. Orient and maximum-radius queries for a visit must keep returning its FOV-based values.

Today each of the three methods passes the incoming VisitMarker straight to fFovMap.get and casts the result to FovModel. The first method already treats the same object as a JwstVisit when it calls ensureFovNow, so the marker is a document element in practice. The lookup probably has to take a TinaDocumentElement now, and a bare VisitMarker argument no longer fits it; I still need to check the map's declared type to be sure. I'll cast the argument to TinaDocumentElement at the three call sites. Widening the public signatures, such as getMaxRadius(VisitMarker), would spread the change to every caller of the adapter's interface.

The cast does not change which FOV is found for a given visit, and a null marker still casts without error. A marker that is not a TinaDocumentElement would now fail with a ClassCastException instead of quietly returning null, so I should check what implements VisitMarker. Tests should pin down that getMaxRadius returns null for a visit without an FOV and the FOV's radius for one that has it, and that the orient path still finds the FOV after ensureFovNow.